The subway options fragment still imports `PrefKeys` for its preference prefix and key, and its network-error path calls an unclear `Y0()` on the fragment manager. Neither fits the rest of the app. The fragment should build and compile against the shared app constants holder. On a network error it should still show the retry toast and then leave the screen.

Today `FragmentSubwayOptions` configures a `PreferencesBuilder` using `PrefKeys.PREFIX` and `PrefKeys.KEY`. When the options request fails, it logs the exception, shows "Network error, please retry", and then calls `getFragmentManager().Y0()`. Sibling fragments such as `AddPoolCarRequestFragment` and `AddQueryFragment2` now read their builder values from `AppConstants` and use the readable fragment-manager and action-bar names. This fragment is the odd one out. `AppConstants` declares both `PREFIX` and `KEY` as static Strings, so switching the import and the two references is a direct substitution. I am not inventing new fields.

The `Y0()` call becomes `popBackStackImmediate()`, which matches what `AddPoolCarRequestFragment` uses after a successful submit. Its intent, leaving the screen after the error toast, stays the same. I am leaving the builder's `setPrivate`/`setEditable` calls alone; whether those setters exist on `PreferencesBuilder` still needs a look. A check should confirm the fragment compiles and that a failed request shows the toast and pops back.